The Robolectric play-screen tests each carry their own copies of the same helpers. Each test fetches the Dosa application object in its own way, writes out main-looper idling by hand, and waits through a separate Idle class. PlayStartTest also hosts the square-name and tap helpers. Move these shared test steps into one common place, so that every test class gets the game, waits and taps the same way and new tests stay short.

Right now PlayStartTest defines game(activity), which casts activity.getApplication() to Dosa. It also defines sq for square names like "e1" and a tap that builds a MotionEvent at squareToPoint. Its launch calls controller.setup() and then Idle.until waits for floatingPieceView. OptionFullVersionTest gets the Dosa from RuntimeEnvironment.getApplication(). PlayToolbarTest and the frames helper call shadowOf(Looper.getMainLooper()).idleFor with a Duration. So the same lookups and waits are spelled several ways across files. I am putting them behind static imports from one support class, AppSupport, which provides dosa(), until, idle(millis), launched(controller), tapSquare and probably sq. PlayMenuTest stays the same in substance: it swaps game(activity) for dosa() and Idle.until for until. PlayStartTest keeps only the screen-specific steps (launch, tap, move, frames, awaitMove).

Taking dosa() without an activity works because the application is a single object under Robolectric. The catch is that the activity must have been built first, or the tests must not depend on that. Since PlayMenuTest uses sq("a3") unqualified, I need to check that it resolves once PlayStartTest no longer defines it. launched must still wait until the game has started, as launch did before. Otherwise the tests read game state too early. The existing assertions on currentMove, hintPending and pieceTypes should pass unchanged and confirm the refactor.